On the gold-bean-for-cash order screen, when a user is short of beans and confirms the exchange, the amount sent to the server is sometimes one bean less than the screen shows. For example, with 58 beans missing (0.58 yuan), the screen says "58金豆" but only 57 are requested. The order can then still be short and fail, and the user is billed for a different amount than the one displayed. The exchange should always request exactly the number of missing beans that the screen shows.

In GoldOrderForCashActivity, confirming the exchange computes `ceilYuan(needExchangeAmount) * 100` as a double, then casts it to int before turning it into the string for `setGolgChargeAmt`. The comment says 7.5 yuan should become "750". The cast truncates toward zero, and many cent values have no exact binary form. So 0.58 * 100 likely comes out just below 58, something like 57.99…, and the cast drops it to 57. Values such as 7.5 multiply out exactly, which is probably why the bug only appears for some amounts.

The smallest correct fix is to use `Math.round` on the product instead of the int cast. After `ceilYuan`, the value is meant to be whole cents, so rounding to the nearest integer recovers the intended bean count. It does this whether the floating-point error lands slightly above or slightly below. `Math.round` on a double returns a long, and string concatenation handles that the same way. I could move the whole calculation to BigDecimal or integer cents, but that would touch `ceilYuan` and its other callers. Adding a small epsilon before truncating would be a fragile hack. Rounding at this one conversion point is enough.

The test should recreate a shortfall of exactly 58 beans. It funds "20", picks two football selections, and sets the multiple to 29. It then checks two things. First, the exchange screen shows "58金豆" in `orderAmount`. Second, after tapping "确认兑换", the last `bet/toGoldBet3` request carries `exchangeAmt` "58". That field is probably where the charge amount ends up on the wire. Together these checks tie the displayed amount to the submitted one, which is exactly the mismatch being fixed.